The modal adapter's helper API is awkward to call. Adding views to a row means wrapping them in an array first. The click listener interface has a vague name that is easy to confuse with other listeners. Callers such as the bottom-sheet menu should be able to pass views directly and use a clearly named click-listener type.

In the bottom-sheet menu, each row's views (actionName, actionIcon, actionCheckIcon) are wrapped in arrayOf before being handed to addViews. The click handler implements ModalAdapter.Listener, whose onClick takes the row view, the MenuBottomSheetAction and the position. The array wrapping is noise at every call site, and the name "Listener" does not say what it listens for. I plan to make addViews take a vararg of views and rename the interface to ClickListener. The other option the code suggests, keeping the array parameter and adding an overload, would leave two ways to do the same thing.

Those signature changes live in the adapter, probably in another file, so every caller of addViews and every implementer of ModalAdapter.Listener across the project needs updating. A leftover array argument would need the spread operator or would fail to compile. The onClick signature and the delayed-dismissal behaviour stay as they are. A test should check that rows still contain all three views in order and that clicks still reach onClick with the right item and position.